The codebase has several single-method, no-argument callback interfaces that all do the same thing, such as the one LoginHelper.requireLogin takes and the one the photo and drop-down widgets take. Callers need to know which near-identical interface each API wants. These should be unified onto the one shared no-argument callback type, so call sites are consistent.

Right now LoginHelper.requireLogin and its LoginDialogTask take a LoginCallback. LifePhotoItemView, LifePhotoLayout and DropDownMenu take an AddClickCallback. Each of these appears to be just a parameterless callback() method. SimpleCallback already exists in com.altato and is already imported here in StationDetailMainLib. So I'll switch the signatures to SimpleCallback rather than add another type or keep adapters between the duplicates. In this file that means the anonymous class in the img_red_bag branch becomes a SimpleCallback, and the import list changes: SimpleCallback takes LoginCallback's place, and its existing import further down goes away so it isn't imported twice.

Every caller of requireLogin has to move with it: PJobDetailActivity, the three UWebActivity cases, and this file. So does every caller of setReturnMet, setReturnMet2, setReturnMet3 and setOnAddViewClickLisner. I still need to grep for any remaining LoginCallback or AddClickCallback uses before deleting those interfaces. Behaviour should not change: the login dialog still runs through the poster, and the callback still fires on login. A compile of all modules is the main check. A simple test could confirm that requireLogin still calls the supplied callback.